Renaming a group from the app does nothing useful today. The request message for a group title update has no fields at all, so it always goes out empty. The server learns the account from the session but never learns which group is being renamed or what the new title is. The request needs to carry the group's id and the new title, so callers can fill them in and the server can act on them. It must stay wire-compatible with the proto3 schema the server expects: group id as field 1, title as field 2.

Right now ReqGroupsUpdateTitle is a lite message with no state. Its writeTo writes nothing. getSerializedSize always works out to zero. The VISIT branch copies nothing, and MERGE_FROM_STREAM stops at tag 0 and skips every other tag. Its class comment even says no caller sets any field. That is why a title change cannot work: the server cannot be told which group is meant or what it should be called. The same gap exists in the username and status requests, and I am filling those in alongside this one in the same style.

I am adding two fields: groupId_ as a long at field 1 and title_ as a String at field 2, defaulting to the empty string. I am writing them by hand in the existing hand-written GeneratedMessageLite style rather than restructuring the class, so it matches its siblings. Proto3 semantics mean a field at its default is not written. So writeTo and getSerializedSize both guard on groupId_ != 0L and !title_.isEmpty(), using writeInt64/computeInt64Size and writeString/computeStringSize. The two methods have to agree, or the memoized size will be wrong.

Parsing gets tag 8 (field 1, varint) read with readInt64, and tag 18 (field 2, length-delimited) read with readStringRequireUtf8. Unknown tags still go through skipField. In VISIT I use visitLong and visitString with the same non-default checks, so merges only take set values. The instance setters stay private. setTitle throws a NullPointerException on null, as generated lite code does. The Builder gains public setGroupId and setTitle, each calling copyOnWrite before delegating, so the shared DEFAULT_INSTANCE is never changed. Callers that send a title update then need to set both values. I still need to check where those call sites are.

Edge cases: a group id of 0 or an empty title simply vanishes from the wire. That is correct proto3 behaviour, but it means the server cannot tell "unset" from "default". A negative id still serialises, as a ten-byte varint. Tests should pin down a round trip. Build with both fields set, serialise, parse back, and check both getters. Also check the exact bytes: the tag 0x08 and varint for the id, then 0x12, the length and the UTF-8 title. Check that a default-valued message serialises to zero bytes, that getSerializedSize matches the written length, and that setTitle(null) on the builder throws.